Tapping a standard mailto link such as one with the address right after "mailto:" and "?subject=..." does nothing, because no email intent is built for it. Normal mailto links should open an email composer with the recipient and subject filled in.

Right now the mailto branch reads the recipient and subject only through uri.getQueryParameter("to") and uri.getQueryParameter("subject"). A normal mailto URL is opaque: nothing follows "mailto:" with "//", and the address sits in the scheme-specific part. On an opaque Uri, getQueryParameter throws UnsupportedOperationException instead of returning values, so a plain link never produces an intent. Only hierarchical oddities like "mailto://?to=..." can work.

I'll branch on uri.isOpaque(). For opaque URIs I'll parse the original url string with android.net.MailTo and take getTo() and getSubject(). Hierarchical URIs keep the current query-parameter path, so existing callers still behave the same. The existing null check on `to` still returns null when there is no recipient, and a null subject still passes through to createEmailIntent as before. Tests should cover an opaque link with a subject, one without a subject, a hierarchical "to" form, and an opaque link with no address.